When the floating button is created or re-created, the manager's stored width for it is not refreshed. Any logic that relies on that width may work from a stale or default value. It should always match the window width of the current floating layout.

There are two paths in FloatManager that build a new FloatLayout from the context, windowParams and windowManager. One is the plain display path that adds the view and sets isDisplay. The other reads the "isRight" preference and handles display cutouts on newer SDKs. Neither path updates floatLayoutWidth. Whatever reads that field probably uses a zero or left-over value after the layout is rebuilt. Positioning or edge-snapping against the screen would then go wrong.

I plan to record windowParams.width right after the FloatLayout constructor, in both paths. The constructor receives windowParams and may adjust them, so reading the width afterwards captures what it settled on. Asking the view for its measured width is not an option, because it is zero until layout runs and the view has not even been added yet. I still need to check whether width can be a non-pixel constant such as wrap-content, since consumers would then see a negative number. A test should build the float through each path and check that floatLayoutWidth equals windowParams.width afterwards.